The "Created Memes" list on the main screen still renders the old in-memory meme model. Memes should instead come from the app's saved memes database. The list then shows what the user has actually stored, and tap, long-press, edit, share and delete act on the stored records.

MemeListContent is the lambda that fills the LazyColumn. It adds a "Create New" sticky header with one CreateNewContent item, then a "Created Memes" header and one row per entry in $memes, keyed through MemeKeySelector. Today $memes, the constructor parameter and the local list are all typed as List of model.Meme. The view model now exposes LiveData of List of MemeEntity from the Room-backed MemesDatabase, and the per-row actions (click, long-press, edit, share, delete) all take a MemeEntity. So the list content has to carry the entity type end to end rather than converting back to the old model.

The change itself is just a type swap in the field, the constructor and the local variable, plus the import. MemeKeySelector and whatever row lambda it feeds probably need the same switch, and MainActivity must pass the observed entity list. Because memes is null until the database answers, that call site should probably supply an empty list meanwhile, and an empty list still shows only the header. A test should check that rows follow the DAO's newest-first order and that keys use the entity id.